Several response and entity classes import Moshi's Json annotation under an unclear alias, g_2, so their field annotations read as @field:g_2(name = ...). This makes the models hard to read and search. Use the plain Json name everywhere, with unchanged serialization behaviour.

In AmenitiesOrientationChangeData the import renames com.squareup.moshi.Json to g_2, and the single amenities property is annotated @field:g_2(name = "amenities"). The alias is unclear and adds nothing: it is the same annotation under another name. Anyone grepping for Json mappings misses these classes. The same pattern repeats across the sibling models, including SearchSuggestion, SuggestionData, PseudonymsData, PlaceRelatedParks and WebCamListingResponse, so I fix them together rather than one file at a time.

The fix is to drop the alias and write @field:Json, or @Json where the file already uses the bare form. I keep each file's existing use-site target so Moshi reads exactly the same names; the name values stay as they are, including odd ones like "Virtual Experiences" on ar. Nothing else in these classes changes. I still need to check that no file defines or imports another Json that would clash. A round-trip parse test on a sample payload for a few of these models should show identical field mapping.